Player2's fields have misleading names. The player's id is called mapId, money is called spriteId and gender is called kind. Every reader has to decode them, and comments have to explain that "spriteId" holds money. Rename them so they say what they hold, everywhere they are used.

In this handler, a user row from the table packet gets copied into a Player2. The code writes user.id into player.mapId, and for the local player it mirrors user.score into GameMidlet.myPlayer.spriteId. Elsewhere the same fields mean the same things. mapId is compared against GameMidlet.myPlayer.mapId to tell the local player from others, and it is used to find actors. spriteId is shown after "Tiền:" and debited for gifts. kind is checked for the same-sex kiss rule. None of this has anything to do with maps or sprites, so the names only mislead.

I'll rename them in the Player2 declaration to id, money and gender, then update every read and write. That covers this handler's two assignments of user.id and its money mirror, plus FarmScreen, MessageDispatcher, ItemListPanel, Player2's own logic and comments, and the tests. This is a pure rename with no change in behaviour. The main thing to check is that nothing still refers to the old names; the compiler will catch any that remain. The existing farm and park tests should still pass with the new names. They cover the farm owner check, money staying in step with player.score, and the gender check for kissing.